When a text layer is finished and then selected again by tapping the canvas, pressing its edit-text button should bring back the finish button so the user can confirm the edit. There is no test pinning this behaviour down. A regression here would leave users editing text with no way to finish. Cover it with a test.

The test class already drives the editor with a multi-pointer `touch(view, action, xy...)` helper. A plain tap on a button or on the surface is the common case, though, and writing down/up pairs by hand each time is noisy. So I'll add a small tap helper. It sends ACTION_DOWN then ACTION_UP at the view's centre, built on `touch`, and then calls `AppDriver.idle()` so that posted UI work settles before the test asserts anything. That way the helper stays a thin wrapper, not a second event-building path.

The scenario runs as follows. Create a design and add a text layer with `newTextLayer`. Tap the finish button, then tap `project_surface_view` to reselect the layer. The test asserts that `projectSelectedLayer` reports that same layer and that finish is INVISIBLE at that point. Then it taps `editor_layer_button_edit_text` and expects finish to be VISIBLE. The invisible-before check matters, because without it the final assertion could pass trivially. Whether the centre of the surface actually hits the new layer depends on how the layer is placed, and the selection assertion guards that assumption.